The app listener for app bar offsets still names library and runtime types by unclear short names such as AppBarLayout.c_2 and ue.l_2. That makes the code hard to read and maintain. It should use the real descriptive library types, with its behaviour unchanged.

Today AppBarOffsetListener implements AppBarLayout.c_2. It null-checks its TabPagerBinding through ue.l_2.e. It then passes the total scroll range and the offset to the header's CategoryHeaderViewModel when that view model exists. The names c_2 and l_2 say nothing about their role. From how they are used, c_2 is probably AppBarLayout.OnOffsetChangedListener and l_2.e is probably Intrinsics.checkNotNullParameter. Elsewhere in the project the same cryptic names, such as ue.l_2, xh.c_2 and he.i_2, are being swapped for the Kotlin and library types they stand for, so this file follows the same rename.

The rename must not change behaviour. The callback method stays named a. Whether that still overrides the interface method needs a look against the real OnOffsetChangedListener signature, because a mismatch would fail to compile. The "$binding" message stays as it is, as do the null guard on viewModel and the onOffsetChanged arguments. A test should pin down that a scroll offset still reaches the view model with getTotalScrollRange and the offset, and that nothing fails when viewModel is null.